Screens that log meditation sessions to Google Fit, check fitness access and start Fit sign-in each call the shared store differently, so they no longer match a single API. Every caller, including the meditation screen, should use the same names for these three operations, with behaviour unchanged.

Today the meditation screen calls `meditationLog.logSessions` to record sessions and `hasFitPermission` to decide whether to offer the Fit prompt. On confirm it launches `getFitSignInIntent`. The other callers each use their own variants: `saveSessions`/`hasFitPermissions`, `save`/`hasPermissions`/`getIntent`, `getConnectIntent` and `isConnected`. The store class is being tidied to real Google sign-in and Fitness names. It checks granted scopes against `Fitness.SCOPE_ACTIVITY_READ_WRITE`. I want one set of methods for saving a session list, checking fitness permission and getting the sign-in intent. Every caller moves to `saveMeditationSession`, `hasFitnessPermission` and `getSignInIntent`. I could keep aliases on the store for each old name, but that only preserves the drift, so I update the callers instead.

Nothing else in `checkFitAndFinish` changes. The "AW_Fit_Dialog_Show" preference is still saved before the dialog shows, and the result still arrives through `fitLauncher` and `onFitResult`. Sessions are still saved as the whole list with `c.toString()` as the second argument. `ProgramAudioPlayerActivity`, `VideoPlayerActivity`, `GoogleFitFragment` and `MeditationService` need the same renames. I should check that the store, probably `MediaLogStore`, actually defines all three names. A test should pin down three things. The prompt appears only when fitness permission is missing and the flag is unset. Confirming launches the sign-in intent. Finishing a session passes the full list to the save call.